The clan-war tab breaks when its page goes away while the tab is still waiting on the server. This happens when the main page is left or rebuilt (for example on a rotation) before the server replies. A late reply can reach a war fragment that is no longer attached. A rebuilt war tab can also stack fresh child fragments on top of the restored ones, so it shows duplicate or wrong war steps. The war flow should survive being left, rotated and restored. After a rotation the correct step should still be shown, and a lost server connection should still offer a retry.

Today WarFragment sends getUserClanWarData and handles the answer in onResponse without checking whether the fragment is still attached. If the main page is paused, stopped and destroyed before the answer comes back, the callback still runs. It calls getActivity() and works with child fragments of a fragment that is gone. The result is a crash, or a dialog pushed onto nothing. The first fix is to return early from onResponse when isAdded() is false. That is the smallest guard that matches the lifecycle. Cancelling the call in onDestroy would also work, but it means keeping the Call around for every request. Refresh paths in the child fragments probably enqueue their own calls too, and those still need a look.

The second problem is in onCreateView. It always builds four new children (StartClanWarFragment, WarJoinFragment, StartWarFragment, WarResultFragment) and adds each one to wf_container. After a restore, the child FragmentManager has already brought back the old four, so the tab ends up with eight. The hide calls then act only on the new ones, which leaves the restored ones visible. I'll seed the fragments list from getChildFragmentManager().getFragments() and create and add new children only when that list is empty. The code after that hides and shows by index, so this relies on the restored list coming back in the order the children were added. I believe that holds for the manager, but it is an assumption. GroupFragment and ClanFragment probably have the same pattern and should get the same treatment. The test asserts their child counts for that reason.

For the tests I want helpers in ClanWarTest. page builds another MainPageActivity from the same start intent, either fresh or from a saved Bundle, and waits until WarResultFragment exists in its manager. That way the tabs are really made before the test acts on them. left opens such a page and tears it down while holding Host.server's lock. Holding the lock makes sure the page is destroyed before any server answer can land, which is exactly the race I want to pin down. I'll also call left in the existing reward test, so a stray page's late replies must not disturb the claim flow.

The main new test is theWarTabOutlivesItsPageAndTheServer. It leaves one page, builds a second, starts a war and waits for the join button. It checks that the player count ends with " 0", joins, and reaches StartWarFragment. Then, under the lock, it triggers WarJoinFragment.refreshData(), saves state and destroys the page, so that refresh answers into a dead fragment. The page restored from that state should still show StartWarFragment with the play button enabled. GroupFragment should have 4 children, ClanFragment 2 and WarFragment 4. Finally, stopping the server should make the war page's next refresh show NoInternetDialog, and ClanTest.settled() should hold.

A smaller test, aWarNobodyJoinsIsCalledOff, checks that a war started and joined by nobody goes back to StartClanWarFragment, so a new war can be started. That depends on server-side behaviour I should confirm.

Edge cases include a null response body after detach, which the isAdded guard covers before ShowCheckConnection is reached. The other is a restore where the child manager holds fewer than four fragments, which would break the index-based hides. I'm assuming that does not happen after a full save, but it is worth keeping in mind.